The three gradient shader factories in the animation utility class (the detail screen, home top and carousel bottom factories) override `ShapeDrawable.ShaderFactory.resize`, but their parameters are named `i` and `i2`. A reader has to recall the framework signature to know which one is the width and which is the height. That matters here because every gradient is built along the second argument only. The parameters should carry meaningful names so the vertical-gradient intent is obvious at a glance. Behaviour, colours, stops and tile modes must stay exactly as they are.

Each of the three anonymous `ShaderFactory` instances in `JVAnimationUtil` overrides `resize(int i, int i2)` and returns a `LinearGradient` running from (0, 0) to (0, i2). The first argument is never used. The framework passes width then height, so `i2` is the height. The comments above each gradient already describe them as vertical ("across the full height", "32% of the height"), but the code itself does not say so. The opaque names are the whole problem. There is no functional defect.

I plan to rename the parameters to `width` and `height` in all three overrides and update the single use of `i2` in each gradient constructor to `height`. I considered also dropping the unused first parameter or adding a shared helper that builds a vertical gradient from a height. The parameter cannot be dropped because the override signature is fixed. A helper would change more than the readability fix needs, and the three gradients differ in colours, stops and tile mode anyway. Keeping `width` named, even though it is unused, documents what is being ignored. The colour arrays, stop positions (0, 0.4, 1.0; 0, 1.0; 0, 0.32) and the REPEAT and CLAMP modes stay as they are, and so do the existing comments.

Parameter names in Java are not part of the override contract, so nothing outside these anonymous classes needs to change. Because this is a pure rename, the rendered gradients should be unchanged. If there is any test, it would only need to confirm that each factory's shader still spans the full height passed as the second argument. No new test is strictly required.